The IDNA reader has several reliability bugs. When the polling interval parameter is missing or empty, startup parsing fails instead of falling back to the 10-minute default. In the query path that builds SLNP output, the first matching database row is silently dropped. Users created from IDNA get a target id of zero instead of one with their reader's bit set. The polling thread can die without any log entry. Statements and result sets leak during polling. A counter is not reset when re-reading the mapping file. All of these should behave correctly and be diagnosable.

At startup the reader reads the IDNA polling interval with getParameterValue and passes it straight to Long.parseLong. If the parameter is absent or empty, that throws before the existing check for a value at or below zero can apply the 10-minute default. I want an absent or empty value to fall back to 10 as well. The following check still catches explicit zero or negative values. A non-numeric string still reaches the surrounding try, which needs a look to confirm how it reports that.

In the query method, when sBSN and sCommCode are both set, the code calls rset.next() only to decide whether to write the SLNP header for an empty result. The while loop then calls rset.next() again, so whenever the first call succeeds, the cursor has already moved past row one and that row never appears in sQueryResult. The simplest fix is to keep the result of the first next() in a flag. The loop consumes the current row when the flag is set, then clears it. I prefer this to re-executing the query or restructuring the header logic, because it leaves the header branch untouched. When sBSN or sCommCode is null, the flag stays false and the loop behaves exactly as before. The iIDNAHitMaxNumber bound on RecCounter is also unchanged.

The user-building code calls bigInteger.setBit(m_iReaderId) and throws away the result. BigInteger is immutable, so setTargetid always receives zero. Assigning the returned value back is the whole fix. This is probably why downstream routing by target id would not match this reader.

The polling run method wraps everything in a catch of Throwable whose body is only a comment. Any unexpected error stops polling with no trace. I want it logged at FATAL through both writeMessage and the logger, with the throwable passed to the logger so the stack trace is kept. I am not trying to restart the thread here. Visibility is the immediate need.

For resources, the BSN lookup reads ONTVANGER_PRS_SLEUTEL_ID and INFORMATIENR from rsetBsn and then no longer needs that result set or stmtBsn. The callable statement cs is also finished once cs.getString(2) returns. Closing them right after use stops cursors piling up on the Oracle connection across polling cycles. Before closing rsetBsn I must check that nothing later in that block still reads from it or from stmtBsn, including any outer loop that iterates rsetBsn. An exception thrown before these closes would still leak. Moving them into finally blocks would be more thorough, but it is a bigger restructuring than I want right now.

The file-reading routine increments indCt while parsing lines but never resets it before reading. Setting it to zero right after the reader opens means each reload starts from a clean index instead of appending after the previous count.

Tests should cover the interval parsing for null, empty, "0" and a positive value. For the query path, use a stub result set with one and with three rows, and assert that every row appears, including the first, and that the header still appears for an empty result. Check that the target id equals 2 to the power m_iReaderId. Verify the statements are closed after a successful poll. Reload the mapping file twice and confirm indCt gives the same result both times.